Several Robolectric test classes in the login SDK each carry their own copy of the same host-context helper. That helper makes an intent get parcelled when an activity starts, as Android does. AccountPageTest even reaches into PhoneBindTest to borrow its copy. The copies should live in one shared place, so every test launches requests the same way and a fix only has to be made once.

ShieldLoginTest, PhoneBindTest, LoginScreensTest, LaunchTest and SocialLoginTest each define a helper named host. It wraps a context in a ContextWrapper whose startActivity writes the intent to a Parcel, reads it back and passes on the copy. Without this, Robolectric would keep the original Intent object, and LoginClient.launch recycles the Request right after launching. The copies are almost identical. Some take the application as an argument and some read RuntimeEnvironment.getApplication(). AccountPageTest calls PhoneBindTest.host(app), which couples two unrelated test classes.

All of these classes already extend SdkTestCase, so I'll move one protected static host() into it. It takes no argument and wraps RuntimeEnvironment.getApplication(). That should be the same application the tests pass in as `app`, which is probably the one Robolectric sets up per test, but I still need to check that. Then each test drops its local copy, along with the Context, ContextWrapper and Parcel imports it no longer uses. I could instead make PhoneBindTest's copy public, but that keeps the odd dependency between tests. Behaviour should not change. The existing tests still have to get the launched activity from getNextStartedActivity with the right component, which shows the parcelled intent still reaches the activity.